The rewards survey widgets no longer build. They still reach the injector through a static `AppInjector.getRewardsComponent` and import `PathColorDrawable` from `dg`. `PathColorDrawable` is now under `vector`, and the injector is reached through its `Instance`. Bring the widgets in line so the rewards module compiles and injects its themed drawables again.

This image button injects itself with `AppInjector.getRewardsComponent(context).injectMultipleChoiceImageButton(this)` and imports `dg.PathColorDrawable` for its selected and unselected drawables. Both references are stale. The drawable class now lives in the `vector` package, and the component lookup goes through `AppInjector.Instance`. I fix this file by switching the import to `vector.PathColorDrawable` and calling `AppInjector.Instance.getRewardsComponent(context)`. The injection method and everything it feeds stay as they are.

The same drift shows up across the rewards widgets, and not always in the same form. Some import `drawable.PathColorDrawable`. Others call `AppInjector.Instance.getComponent(context)` instead of the rewards component. I want every widget on `AppInjector.Instance.getRewardsComponent`, so they all use one injection path. Since `uiTheme` is lateinit, a test should inflate each widget and read its drawables, to confirm injection runs before use and doesn't throw.